The ad listener and splash classes call `android.util.Log`, `android.app.Activity` and `org.cocos2dx.javascript.AppActivity` by fully qualified names inline, which is noisy and inconsistent. Switch them to short names so the code reads cleanly, without changing any behaviour or log text.

Every logging call in the splash load listener (`onAdLoaded`, `onAdFailedToLoad`, `onAdDismissed`) spells out `android.util.Log.i`. The banner, interstitial, reward and splash display listeners do the same, and so does `ChannelHW.enterGame`. `SplashActivity` and `JumpToAppCallback` also write out `android.app.Activity` and `org.cocos2dx.javascript.AppActivity`. `SplashActivity` already imports `AppActivity`, so its inline qualification adds nothing. I'll use the short names throughout. The "CreatorTAG" tag and every message string stay exactly as they are, so anyone grepping logcat sees the same output.

This is not a rename or a move. Each file has to import `android.util.Log`, and `Activity`/`AppActivity` where they are used. That is the only real risk: a missing import, or another `Log` class already imported in one of these files, would break the build or silently bind to the wrong class. I need to check each file's import block. There is no behaviour to test. A clean compile, plus one run to confirm the splash dismissal still logs and calls `enterGame`, is enough.